The calendar day binder, along with the goal adapters and goal state classes, still pulls color and drawable IDs from scattered holder classes such as ColorR under app.resources and DrawableR under app.ids5. Other screens read them from different packages, like res.ColorR or resources.StringR. These holders sit apart from the module's generated resource class. That risks IDs that don't match the packaged resources, and it makes every resource reference inconsistent across the UI code. All resource lookups in these views should go through the android UI module's single R class, so that colors and drawables come from one authoritative source.

Right now CalendarDayBinder reads three colors in its constructor through b1_2.h with ColorR.white, ColorR.dark_grey and ColorR.colorAccent. In its binding logic it sets backgrounds from DrawableR: goal_achieved_today_bg and example_3_today_bg for the selected date, goal_achieved_bg and goal_not_achieved_bg when a record exists, and goal_not_achieved_bg again in the later branch where the day text contains the value. Those come from app.resources.ColorR and app.ids5.DrawableR. Other files use yet more variants, such as res.ColorR and resources.ColorR. Because of these parallel holders, the same resource name can be reached through several unrelated classes. I can't assume they all agree with the IDs the build actually generates.

The fix is to import com.veldario.veldario.androidui.R and use R.color and R.drawable directly. I'm not keeping ColorR and DrawableR as thin wrappers that forward to R. That would just keep the indirection alive, and the goal is one canonical lookup path. The branching logic stays the same: the equality checks against selectedDate and today, the Boolean.TRUE check, and the TextSearch.contains call. Only the resource references change.

Every resource name I use must exist in the androidui R class: white, dark_grey, colorAccent, and the four background drawables. If any of them lives only in one of the old holders, compilation will fail. That failure is useful, because it shows the mismatch instead of hiding it. The sibling files need the same treatment. GoalsOverviewAdapter uses R.layout, R.color, R.string and R.drawable, and GoalsDiscoverAdapter uses R.layout and R.drawable. GoalDetailState and AddGoalState take their default goals_background_1 from R.drawable. The Kotlin file can keep its ColorR, DrawableR and StringR call sites by aliasing R.color, R.drawable and R.string on import, which keeps that change small. Once no references remain, the old holder classes can probably be deleted, but I still need to search for other users first.

A test for this binder should check the visual state for each branch:
- For the selected date, white text with the today background, and the achieved variant when the record is TRUE.
- For a non-selected day with a record, accent text on today and dark grey text otherwise, with the achieved or not-achieved background.
- For the text-search branch, dark grey text on goal_not_achieved_bg.

In every case the asserted IDs should be the R.color and R.drawable values.